When the speed-dependent resistance toggle is tapped in the experimental settings, the log breadcrumb records the opposite of what happens. It says "disabling" when the feature is being turned on, and "enabling" when it is being turned off. Breadcrumbs should describe the actual action so that logs used for diagnosing user issues are trustworthy.

In the click handler, the code reads the current state into isSpeedDependencyEnabledOld before changing anything, then drops a CLICK breadcrumb. If the old value is false, the branch that follows calls setIsSpeedDependencyEnabled(true), so the feature is being enabled. The ternary maps that same false case to "disabling speed dependent resistance", so the message is inverted. The cause is only the swapped string literals. The condition is correct and matches the branch below it.

I'll swap the two strings and keep the test on !isSpeedDependencyEnabledOld. That keeps the message using the same condition as the if that performs the change, so the two are easy to check against each other. Reading the new value after the write would also work, but it would undo the stated intent that the breadcrumb is written before the value changes. A test should check, for both starting states, that the logged message names the direction the setting actually moves.